The helpers in the `gc` package have meaningless names. Call sites such as the transaction-retry continuation in `MultiCallback` read `s_2.a` and `s_2.g(...)`, so a reader cannot tell that one is a shared random source and the other turns a gRPC status into an exception. I want these helpers to have descriptive names so the code can be read and reviewed without chasing definitions. Behaviour must not change.

In the mode-2 branch of `then`, the code grabs a `Random` from `s_2.a`. If the task succeeded, it returns the result. Otherwise it takes the exception and, when it is a `StatusException` or `StatusRuntimeException`, replaces it with whatever `s_2.g` returns for the exception's status. The result is then checked again for `FirebaseFirestoreException`. Nothing is broken, but the names hide intent: the comment has to explain what `s_2.g` does. So I am renaming the class to `Util`, the field to `rand`, and the method to `exceptionFromStatus`, rather than wrapping them in aliases. The same cleanup is being applied elsewhere, for example `l_2` becoming `FieldFilter` and `j0_2` becoming `Transaction`.

This is a pure rename. Every other importer of `gc.s_2` probably needs updating in the same change, and I still need to search for them. The comment should name the new method. Tests only need to confirm that the build compiles. Existing behaviour needs no new coverage: status exceptions are still converted, and a success still returns its result.